The helper classes are spread across several packages and use mismatched names. Different screens import a class called DialogUtils from different places. Some call the string lookup getLocalizedString and others call it getLocalizedText. The preferences accessor and the language lookup are named inconsistently too. Screens should reach one shared set of UI helpers under app.ui.util, with one name for each operation, so that a reader can find the right helper without guessing. Behaviour must not change: the drawer's language dialog, biometric toggle and "coming soon" toast must work exactly as before.

The drawer activity imports DialogUtils from app.extras.helper.screen. The splash screen imports it from the same package, the files-uploading screen uses app.util, and the worker-detail screen uses app.common.dialog. The other three screens now take it from app.ui.util. In the drawer, onCheckedChanged calls DialogUtils.showDialog with a language code ("en" or "ur") and R.string.changelang. The biometric row checks PrefsManager.get(...) for a non-empty "BIO_MERTIC_LOGIN" value. The null-class branch shows a toast built with AppUtils.getLocalizedString(this, "comingSoon"). The drawer therefore depends on names that the sibling screens are moving away from.

I am moving the drawer to the consolidated names instead of keeping a shim. Forwarding methods under the old names would leave two spellings alive, which is the problem I am fixing. The drawer imports app.ui.util.DialogUtils and calls showLanguageDialog. That name says what the dialog does better than the generic showDialog, and it keeps it apart from showErrorDialog, which other screens use. PrefsManager.get becomes getInstance, and the string lookup becomes AppUtils.getStringResource, matching the splash, worker-detail and uploading screens. Arguments, keys and resource ids stay the same, so the biometric check still treats any non-empty value as enabled.

The app.ui.util DialogUtils probably needs a showLanguageDialog whose parameter list matches the old showDialog: activity, code, an empty string, a resource id, null and true. Otherwise the drawer does not compile. I still need to look at every remaining caller of the old packages and method names before removing them. A test should check three things: picking Urdu or English opens the language dialog with the right code, a stored non-empty biometric value draws the toggle on, and a menu entry with no target class shows the localized "coming soon" toast and launches nothing.